The sign-in screen still uses the old sign-in and ownership calls, which no longer match the reworked authentication and ownership repositories. Sign-in should go through the current OAuth flow, refresh the user's owned tours afterwards, and treat any sign-in error as a failed attempt.

Today `signIn` calls `authRepository.signIn(activity)` and treats a null user as failure. `signedIn` then calls `ownershipRepository.checkSubscriptions()` before setting `signedIn` to true. The repositories are moving to a request-update style, as the catalog view model now does with `requestCatalogUpdate`. So I switch to `signInWithOAuth(activity)`, take `.user` from its result, and call `requestOwnedToursUpdate()` in place of the subscription check. I keep the existing order: the ownership request runs first, `signedIn` becomes true, and `inProgress` is cleared only after that, so the dialog stays up until success is published.

The OAuth call probably throws on cancellation or a provider error instead of returning null. I wrap it in `runCatching` and turn any exception, or a result with no user, into null. That way it reaches the existing failure branch and doesn't escape the coroutine with the spinner still showing. Tests should pin down two things. A thrown or user-less result must take the failure path. A success must request the owned-tours update before `signedIn` is set to true.